The VA create-case presenter still launches its background work with the old coroutine-context helper and the old error-handler factory from the shared UI utilities. The rest of the app is moving to the newer equivalents, so this presenter has to follow or it falls out of step and probably stops compiling once the old helpers go. The wanted outcome is that cancelling and refreshing, marking the VA tip as shown, retrying the creation, refreshing recommendations and adding a stream recommendation all behave as they do today, with errors still going to the shared handler.

Every coroutine this presenter starts follows the same pattern. It grabs an error callback from defaultErrorHandler() on the calling thread, then calls scope.launch(ioContext()) and routes any caught Exception to that callback inside a try. This pattern appears in cancelAndRefresh, in the tip-marking branch when fromClip is true, in the retry job that waits on homeViewModel, in refreshRecommend, and in the job that calls addStreamRecommend. The logic inside these blocks is fine. What needs to change is the pair of helpers they depend on. The other call sites in this sweep (TipsHelper.startRetryJob, the visibility action menu and the coffee dialog) are moving to exceptionHandler and launchContext(), and this file should match.

I will do a plain swap at each site. onError becomes the exceptionHandler value, which is read as a property and not called. The launch context becomes launchContext() in place of ioContext(). I am keeping onError as a local that is captured before the launch, not reading exceptionHandler from inside the coroutine. The existing code resolves the handler on the caller's side on purpose, and the coffee dialog does the same with its loading value, so keeping that split avoids any question about what the property resolves to once the code is off the calling thread. I am not touching the try/catch shape, the early return@launch when homeViewModel is null, or the pendingJob assignments, so cancellation still works as before. That includes the ordering in cancelAndRefresh, where the pending job is cancelled before the stream state is cleared.

One thing still needs a look. launchContext() may not use the same dispatcher that ioContext() did. If it dispatches somewhere other than an IO pool, the TipsHelper.markShown call and the work inside addStreamRecommend and clearStreamState could run on a different thread than they do now. That matters if either of them touches views or does blocking work. I will check what launchContext() provides before relying on the swap being behaviour-neutral. After that, the ioContext and defaultErrorHandler imports go away and the two new imports take their place.

A test should pin down three things. First, an exception thrown from addStreamRecommend or clearStreamState reaches the shared error handler and is not lost. Second, cancelAndRefresh still cancels pendingJob, so a late addStreamRecommend cannot re-insert the card. Third, the retry path still exits quietly when homeViewModel is null.